When an interstitial show fails, its listener is told it failed once for every load attempt, the first load plus each retry. Callers such as the splash can then react to one show several times. A show should end exactly once. Retries should keep going after that so an ad is ready for the next show.

Today the interstitial manager forwards every failed load to the show listener. With `MobileAds.loadFails` set, one `showInterstitial("splash", …)` reports FAILED three times: the first load and two retries, with `retryCount` reaching 2. Anything waiting on that listener to continue a flow gets re-triggered. The listener belongs to the show, not to the load attempts. So I want the show to finish on its first failure and the retries to carry on in the background, no longer tied to that listener. I am not stopping the retries, because a later show benefits when one of them fills the queue. The edge case is a retry that succeeds after its show has already ended. That ad must not be shown and must not call the old listener. It should only land in `adQueue` for the next show.

The test should pin this down. The first failing show gives a single FAILED while `retryCount` still reaches 2. For a second show, the first load fails, then loads start succeeding. Across both shows I expect exactly two FAILED events, one per show, and an `adQueue` of size 1 afterwards. Setup also sets the admob ad-unit keys first. Loading probably now depends on configured units, and the connected-activity test sets the same keys before the splash starts its ads.